The experience-to-fluid conversion rate (27 experience per 1000 mB bucket, 3 per Create nugget, 9 nuggets per block) is written out as bare numbers in many places across the mod. Those copies can drift apart, so the rate should be defined once and shared everywhere.

In PlayerExperienceDrainTier the constructor works out maxOutputMbPerTick as ceil(drainXpPerSecond * 1000 / 27.0 / TICKS_PER_SECOND), floored at 1. The same 1000 and 27 also appear as literals in the repository, drain and liquid block entities, in the Fluidic Tanks and Apothic Enchanting compat classes, and in the Create nugget and block values. A tuning or rounding change made in only one of these would quietly break conversions. I'll pull the rate into a shared ExperienceMath class with BUCKET_VOLUME_MB, XP_PER_BUCKET, XP_PER_NUGGET and NUGGETS_PER_BLOCK, and have every site read from it.

Here the integer constant has to be cast to double before dividing, or the 27.0 turns into integer division and changes the result. The repository block entity already widens to long for the multiply, and I keep that with an explicit cast. Behaviour should stay the same. A test should pin BASE at 52 mB per tick and check that 27 experience still gives exactly 1000 mB through the accumulators.